In the printer data model test, the properties file streams used to read the MT_USB_Printer device definition and write the derived "Lacking" variant are never closed. This leaks file handles. It can also leave the written file unflushed or locked, for example on Windows, before the printer is opened from it. The streams should be reliably closed.

Right now the test builds a Properties object by calling memory.load on a fresh FileInputStream for MT_USB_Printer.properties and never closes that stream. It then switches off the four flags, sets GetTolerance to "9" and removes GetPosSensorIntensity. Finally it calls memory.store on a new FileOutputStream for Lacking.properties, which also stays open. Right after that, MTPOSPrinter.open("Lacking") probably reads that same file. So whether the written data is complete and the file is readable depends on the garbage collector, not on the test. An open handle can also block the file from being deleted or overwritten later.

I will wrap each stream in try-with-resources. That closes it even when load or store throws, and close also flushes the output before the printer opens the file. Explicit close calls in a finally block would work too but are wordier. Other tests that load device properties the same way probably have the same leak and still need a look. The test should still open "Lacking" and see the flags off, tolerance 9 and no sensor intensity.